Sasuke's second-form combo dash moves him too far. During the middle stages he should advance 5 units a frame in his facing direction, but drawing the frame also moves him. Movement should happen once per frame, and rendering should never change the fighter's position.

Right now the middle-stage branch of the draw, frames 5 through 11, repeats the dash rule from the update. If the world is neither overlapping nor paused, it adds 5 × facing to both position.x and bounds.lowerLeft.x. Its comment calls this the same rule as updateState, and the new comments put the dash in setPosition, so the update probably already moves him. Each frame would then count the dash twice. I am removing the move from the draw instead of the update, because only the update should move the fighter. I still need to check that setPosition applies the dash and uses the same overlapping/paused stop rule.

The branch keeps jumping frameIndex to hitCount when overlapping or paused, and it still draws frame11 rotated. So the draw can still end the combo, and the comment says so. A test should put the fighter at stage 5 of animation 20 with actionState 2. It calls setPosition, renders once, and checks that both center.x and bounds.lowerLeft.x moved by exactly 5 × facing.